The user screens still reach their view model, dialog callbacks and login-success hook through Java-style accessor calls such as getViewModel(), setCallBack and setLoginSucInfo. The shared base classes, dialogs and helpers these screens use are moving to Kotlin-style properties, and the screens should follow so they keep building and read consistently. The mine screen in particular has to keep working exactly as it does now: confirming logout shows loading and sends the request, personal info refreshes, the login-success view updates, and the loading view closes when the logout result arrives.

In MineContentActivity the logout button opens a LogOutDialog and registers its result with setCallBack. On a true result it calls showLoading and passes an empty parameter map to getViewModel().getLoginOut. While logged in, the screen shows the stored user info right away and calls getViewModel().getPersonalInfo(). It sets the login-success handler through setLoginSucInfo, and it observes getViewModel().registerData and getViewModel().loginOutData, calling stopLoading before the null check. Every access to the view model, the dialog callback and the login-success hook goes through getter or setter calls. Related code is moving to property-style access: dialogs expose callBack, the base activity exposes viewModel and loginSucInfo, and MyApplication has refreshData. Once those are Kotlin properties, Kotlin callers probably can no longer use the setter and getter names, so this file has to change with them.

The fix is mechanical. I assign the lambdas to logOutDialog.callBack and loginSucInfo, and I read viewModel in place of getViewModel(). I keep the lambda bodies, parameter names and comments the same, so behaviour does not change. The only subtle point is that assigning a lambda replaces the handler, just as the setter did, so ordering and single registration stay the same. I am not adding wrappers or keeping the old Java-style names, because a second way to reach the same state would defeat the consistency this is after.

The same update has to reach every other caller. That includes MineContentFragment, the login activities, the redeem, check-list, task and edit-profile screens, and callers of loginStatus and SpUtil.instance. A quick test should confirm the behaviour stays fixed: confirming logout shows loading and calls getLoginOut with an empty map, cancelling does nothing, a null loginOutData result still closes loading, and registerData still updates only the listed fields when a stored record exists.